The home-page widget long-click handler is hard to follow. It calls widget-center queries whose names don't describe what they check, and controller hooks with opaque accessor names. The three widget listeners also use different names for the same state checks. I want long-click to read clearly and use the same vocabulary as the bar and widget click handlers, with no change in behaviour.

Today onLongClick first asks widgetCenter.deactivateWidgets(). Despite the name, the comment says a true result just consumes the click. Next, getFocusWidget() is used as a boolean to decide whether to call HomePageController.access$800. Last, it casts the view to HomeWidget and either calls access$500 for an unmarked item or calls setFocusWidget for a marked one. The names hide the intent: the first check is really "a widget is connecting", the second is "the center is expanded", and the hooks enter edit mode and start a drag.

I'm renaming in step with the sibling listeners. BarClickListener moves from isBusy/isEditing to isConnecting/isExpanded, and WidgetClickListener from getFocusWidget to isExpanded. HomePageController gains package-visible startEditMode and startDrag, the way selectWidget is being opened up. I'm not restructuring the branches, so the flow stays as it is. I'll update the comment to match. Tests should pin down three things. A long click while connecting does nothing further. A long click when not expanded enters edit mode. An unmarked item starts a drag, while a marked one only sets the focus widget.